Counted user actions can only carry an event id, an optional label and an optional value. Some actions also have a type that matters for telling them apart. That type should be recorded with the event and appear in its text form, so logs and reports can distinguish them.

EventRecord today holds a final eventId plus a mutable label and value, with a setter for value. Its toString joins the id with the label and value, each only when it is non-null and separated by spaces. There is nowhere to put a type. The narrowest fit is to add a nullable type field with its own setter, matching how value is set. Adding another constructor argument would disturb the existing constructors and their callers.

In toString I prefix the type with the word "type". Without that marker, a bare fourth token could not be told apart from a label or value when one of those is missing. Records that never set a type must keep producing exactly today's output. A test should check that case, and also the id-plus-type case with no label or value. Callers that know a type still need a look to see where they should set it.